PointsDetailActivity_MembersInjector declares MembersInjector<PointsDetailActivity> but only has a static setter. It has no injectMembers, so it cannot act as a real injector, and its @InjectedFieldSignature carries no field signature. It needs to inject userRepository through the standard interface, the way the other activity and fragment injectors should.

Right now the class implements MembersInjector<PointsDetailActivity> but gives only the static injectUserRepository, which assigns instance.userRepository directly. Nothing implements injectMembers, so the class doesn't satisfy the interface. The @InjectedFieldSignature annotation is also bare, with no fully qualified field name. I'm keeping the static setter as the single place that writes the field, with the same name and the same direct assignment, so the field still has to stay non-private. I'm dropping the comment, though.

I'll add a Provider<UserRepository> userRepositoryProvider field, which needs the javax.inject.Provider import. injectMembers will call injectUserRepository with userRepositoryProvider.get(). The annotation will name "com.belbeza.points.pointsdetail.PointsDetailActivity.userRepository". The sibling injectors get the same shape. That includes renaming injectRepository to injectUserRepository where the field is now userRepository, so those activity and dialog classes probably need their fields renamed too, and that still needs a look. Nothing assigns the provider here, so whoever builds the injector has to set it. Otherwise injectMembers fails on a null provider. A test should check that injectMembers stores exactly the instance the provider returns.